Our code refers to the charting library through short, unreadable package paths such as d.c.a.a.l.j. They tell a reader nothing about which library class is meant. References should use the library's real, descriptive class names so that the code is easier to read and maintain.

In BezierInterpolator the cubic evaluation uses a constant from a class imported as d.c.a.a.l.j. It reads j.d_3 as the weight for the start point (u cubed) term. Nothing about "j" says that it is the charting library's Utils class. Other files use the same cryptic paths for ViewPortHandler, Transformer, XAxisRenderer, LegendRenderer and similar classes. The fix is to import com.github.mikephil.charting.utils.Utils and refer to Utils.d_3.

I am only renaming the class reference. The member names stay as they are, and so does the arithmetic. I am not inlining the constant's value, because doing that would quietly change behaviour if the value is not what I assume. The same import swap has to go through every file that uses these paths, including the renderers and the FAB listener. A test should pin the interpolator's output at a few sample inputs, including 0 and 1, and check that it stays identical.